Toggling a switch in the upload-enable list tells the listener the new state but never stores it in the adapter's UploadEnable array. When rows are redrawn, or when the array is read later, the user's choice is lost. Each row's toggle should update its own entry.

Right now getView sets each switch's checked state from UploadEnable[position] before attaching the shared checkedChangeListener. That listener only forwards isChecked to mListener.OnSwitchChanged. It doesn't know which row fired and never writes back into UploadEnable. Because list rows are probably recycled, a redrawn row shows the stale array value, and anything reading the array sees the original settings.

Since all rows share one listener, I need some way to tell which row the switch belongs to. The least invasive option is to store the position as the switch's tag in getView and read it back in onCheckedChanged. I'll set the tag before the listener is attached and after setChecked, so the tag is in place before the listener is attached. The alternative is a new listener per row that captures the position, which would work too, but it allocates on every bind. The callback signature to mListener stays as it is.

A test should toggle a row's switch and check that the matching UploadEnable entry flips while the other entries don't change.